When Cancel is pressed in the dialog, the Done button's background is reset to an AppCompat style ID instead of a drawable. The button therefore loses its normal dialog look. Cancel should put Done back to the same button background as the other dialogs use.

In CancelClickListener, when cancelButton is pressed I clear the pressed state on both buttons. I then call doneButton.setBackgroundResource with R.style.Platform_ThemeOverlay_AppCompat, taken from android.support.v7.appcompat.R. setBackgroundResource expects a drawable ID, and a style ID is the wrong kind of resource, so the button does not get its proper background back. This probably looks broken or fails at runtime. The cause is the argument: R.style passes a style ID where a drawable ID is needed.

I am switching the import to the app's R, com.desktoplauncher.computerlauncher.launcherwin10.R, and using R.drawable.bg_button_dialog. That matches what FolderDialog and RecentDialog are getting for their OK buttons. I am not choosing some other AppCompat style, because no style ID is valid for a background. I still need to check that bg_button_dialog exists in the app's resources. A test should press Cancel and assert that Done's background is that drawable.